The comments in CoreReader refer to a "SingletonWriter" state, but the code actually checks for CompletedExceptionally. Related comments elsewhere also name classes the code never uses. The docs should name the real types so readers can follow the completion handling without being misled.

In CoreReader, the onCancelled javadoc and the comment in handleCompletionState both say a "SingletonWriter" state leads to onCancelled. The code does something else. It tests state instanceof CompletedExceptionally, casts to CompletedExceptionally, and sends every other state, including null, to onCompleted. The comment names a type the branch never touches, so anyone tracing the cancellation path would look for the wrong class. The fix is to write CompletedExceptionally in both places. I am not changing the code to match the comment, because the instanceof check is the behaviour callers rely on.

The same stray naming shows up in the undispatched helpers. There the comments mention SingletonWriter and PrivacyMiddlewareSingleton, while the code wraps failures in CompletedExceptionally and compares TimeoutCancellationException's coroutine with receiver by reference. Those comments get the same correction. Other files probably carry more of these names and still need a look. Since only comments change, there is no behaviour for a test to pin down.